The `/sskdebug` command toggles one static flag shared by the whole server. A single run turns the SSK debug overlay on or off for every player at once. Each player should be able to toggle their own overlay without affecting anyone else, and the command's reply should stay the same.

Right now SskDebugCommand registers "sskdebug" through RegisterCommandsEvent, so it runs on the server. It flips the static overlayEnabled, and the Javadoc itself says that flag is shared by every player and the server. SskDebugOverlay reads that flag when drawing. In a single-player or integrated setup the server and client share one JVM, so the toggle leaks across players. The overlay is a client-side drawing, so the command belongs on the client. I'll register it from RegisterClientCommandsEvent so the client's dispatcher runs it and flips only that client's copy of the flag. I'd rather not keep server registration plus per-player state and packets, because the overlay never needs server data.

The class's @Mod.EventBusSubscriber setup probably needs to be limited to the client dist, and I still need to check that. The Javadoc should describe the flag as the client's own. For the test, I'll run the command through the client host's dispatcher. It should assert four things: the command returns 1, the "§aSSK overlay enabled" reply arrives, the server dispatcher has no "sskdebug" node, and the drawn overlay then includes the rate line. Afterwards the test restores the host output and the flag.